The blueprint workbench service hardcodes 54 as the blueprint container size in several places: the rename loop, the insert-or-give fallback, and slot validation. The master table and build-mode services repeat the same literal. If the container size ever changes, these copies can silently drift apart. The slot count should be defined once and referenced everywhere that walks or validates blueprint slots.

Right now FabricBlueprintWorkbenchService loops over 0 to 53 in two places. One renames every stack whose blueprint id matches the payload. The other, insertOrGive, puts a stack into the first empty workbench slot. validSlot also checks that a slot is at least 0 and below 54. These numbers only need to match the real size of menu.blueprintContainer(), and nothing ties them to it. I want a BLUEPRINT_SLOTS constant on BlueprintWorkbenchMenu, so the service reads the count from the menu that defines the layout. I prefer that to a private constant in the service, which would just move the magic number somewhere else. I also considered reading the container's size at runtime. I'm not doing that, because validSlot takes no container argument.

Behaviour should stay identical, so the constant has to be 54. The master table and build-mode services get the same treatment through MasterConstructionTableBlockEntity.BLUEPRINT_SLOTS. Build mode's size limits also move to WorkspaceSize. I still need to check that the menu's constant and the block entity's constant agree, probably by having one refer to the other. A test should pin validSlot's edges, with 0 and BLUEPRINT_SLOTS - 1 accepted and -1 and BLUEPRINT_SLOTS rejected. It should also check that insertOrGive falls back to the player once every slot is filled.